Action-type parsing is spread across more than one helper in the protocol util package. The dispatcher uses ActionTypes.fromDictionary, while the setting command handler uses ActionTypeParser.parse. The wanted outcome is one parsing entry point in a dedicated parsing package that every command path calls, so action types resolve the same way everywhere and future fixes land in one place.

ServerCommandDispatcher reads the action type from a command dictionary in two separate else branches. Both call ActionTypes.fromDictionary on cmd.getDictionary() and then read the app string through PdxUtil.getString with appKey. SettingCommandHandler does the same job through a different helper, ActionTypeParser.parse, in the util package. Having two routines for one protocol concept means they can drift apart, for example in how a missing or unknown action key is treated. I am moving action-type parsing into a protocol.parsing package behind a single getActionType method and pointing every caller at it. I am not keeping ActionTypes as a thin forwarder, because that would leave two names for one operation.

In the dispatcher this means swapping the import and both call sites. The surrounding app and appKey handling stays as it is. Other callers of ActionTypes.fromDictionary or the old parser probably exist and need a search. A test should feed the same dictionaries, including ones with no action entry, through the new method and confirm the results match what the dispatcher got before. That matters because SettingCommandHandler switches on the returned ActionType, so a null return there would throw.